The search page's binding helpers no longer line up with the rest of the app. The generated binding class calls them through a class named SearchBindings, but the file does not publish that name. The helpers also still depend on the old dp-conversion, show/hide and keyboard utilities. On top of that, the hot-keyword and quick-search list bindings crash when their LiveData holds null, which the hot keyword list does before its first load. The page should build against the current utilities and bindings, and a null list should simply show no rows.

Right now the top-level functions in this file compile into a class named after the file. The generated SearchFragmentBindingImpl is moving to calls such as SearchBindings.setOnKeyListener and SearchBindings.setIsCollected, so it needs a stable JVM class name to call. A file-level JvmName of "SearchBindings" gives it that name without renaming or moving any function. The binding method names, like setOnKeyListener, already match what the generated code expects, so I only pin the class name.

The list adapters bindData and bindFunctionSearch take non-null List parameters. The view model's hotspots is a MutableLiveData created without an initial value, so data binding hands these adapters null on the first pass. Kotlin's parameter null check then throws before the body runs. I'm making both parameters nullable and passing an empty list when the value is null, rather than returning early. That way a LiveData that goes back to null also clears old rows instead of leaving them on screen. The case with no adapter keeps its existing behaviour: the safe cast still drops the data silently, and I'm extending the comment to say that null shows no rows. The shortcut bindData in the menu package gets the same treatment, so the two stay consistent.

The other edits follow the utility layer. DpUtil.dpToPx(n).toInt() becomes the dpToPxInt extension, and I'm also moving SearchShortcutItemModel's iconPadding over. The chip padding keeps its trailing toInt(), which should be harmless but is redundant if dpToPxInt already yields an Int. KeyboardUtil is now called directly rather than through instance, which probably means it became an object; I should confirm that. The showView/hideView extensions give way to isVisibleOrGone from app.ui.binding, the same helper the generated class uses for some of its visibility slots. I'm not keeping shims for the old helpers, because that would leave two ways to do the same thing.

The subtle point is in setHotspotType. Its else branch used hideView, and I need to check that this meant GONE rather than INVISIBLE. If it meant INVISIBLE, switching to isVisibleOrGone(false) would collapse the badge's space and shift the row layout. HOT and NEW still make the view visible before setting their drawables.

Tests should pin down four things. Passing null to both list bindings leaves the adapter empty. A later null clears rows that were set earlier. A RecyclerView without the matching adapter does not throw. The badge is visible for HOT and NEW and gone for any other type. A build that compiles SearchFragmentBindingImpl against the SearchBindings class is the real check on the JvmName.